The failure callbacks name their two string arguments inconsistently, for example `errorStr`/`erroString` in the learn-plan screen and `code`/`message` elsewhere. That makes it easy to show the code to the user or auth-check the message. Every failure handler should clearly say which argument is the message and which is the code, with no change in behaviour.

In `LearnPlanFragment.onBusinessFailed` the second argument, `erroString`, goes to `isAuthError`, which logs out and finishes the activity. The first, `errorStr`, falls back to `R.string.faile_try_again_later` when empty and is shown in the snackbar. So the first argument is the message and the second is the code, but the names hide that. Other handlers make it worse: some declare the code first and still auth-check the second argument. I will rename the parameters to `errorMsg` and `errorCode` and keep their positions. I will do the same in `LearnPlanBusiness`, `LearnPlanPresenter` and the other business classes, presenters and fragments. Reordering the arguments instead would change what every call site passes and risk a real swap. Renaming only fixes the misleading names.

The callback interface declarations probably need the same names, and that still needs a look. A test should pin down three things. An auth code in the second argument triggers logout and finish. An empty first argument shows the fallback string. A non-empty first argument is what appears in the snackbar.